The call confirmation dialog loses its phone number when Android recreates it, for example after rotation or process death. The restored dialog then has no number to dial. The number set before showing the dialog should survive recreation so the call prompt keeps working.

Right now CallDialog keeps the number in a plain field, phone, which setPhone fills in before the dialog is shown. The class comment already warns that phone is read only in onCreateDialog. When the fragment manager recreates the fragment, it uses the no-argument constructor and never calls setPhone. The field comes back null, so the rebuilt dialog has lost its number. Saving the field in onSaveInstanceState and reading it back would also work, but it needs code on both ends. Fragment arguments are already kept and restored by the framework. So I make setPhone write the number into a new arguments Bundle under "phone", and make phone a computed getter that reads arguments?.getString("phone").

A null phone still passes through unchanged, as it did before. setPhone replaces the whole arguments bundle, which is fine as long as nothing else puts arguments on this fragment. I still need to check that. Calling setPhone after the fragment's state is saved would throw, so callers must keep setting it before show; the comment now says that. A test should show the dialog with a number, recreate the activity, and check that the restored dialog still holds the same number.